When a user taps one of the brands in the header of the car brand list, they go straight to that brand's car lines. The result that later comes back from that screen carries the wrong brand (whichever the list last set) or none at all. It should carry the brand that was actually tapped.

Right now the header brand's click listener builds a bundle with the brandId and opens CarLineListActivity with request code 1, but it never assigns the activity's brand field. Whatever code handles the returned result reads that field, so it sees a stale value from an earlier list selection, or null if nothing was picked yet. The fix is to set brand = brandItem inside onClick before navigating. That matches how the regular list path probably sets the field before it goes forward. I also need to update the nearby comment so it describes the corrected behaviour.

Carrying the brand through the bundle and reading it back would also work. But the result handling already relies on the field, so setting the field is the smaller change.

A test should tap a header brand, first with no prior selection and then after a different list brand was chosen. In both cases the result should carry the tapped brand.